The coupon-picker helper in the orders and payment tests passes a bare 292 as the request code when it starts ChooseCouponActivity. That number hides its meaning and can drift from the code the app really uses. The test should use the app's own named request code.

The `vouchers` helper starts `ChooseCouponActivity` through `ChooseCouponActivity.actionStart(a, orderId, "30", 292)`. The literal 292 is the request code for the coupon chooser. As a raw number it says nothing to a reader. If the app ever changes the value, the test keeps launching with a stale code and no longer matches the real flow. The app probably keeps a named constant for this in `move.car.utils.Constant`, likely `CHOOSE_COUPON_REQUEST_CODE`. I need to confirm that it exists and equals what the production caller passes.

The fix is to import `Constant` and pass that constant instead of the literal. I'm not defining a local constant in the test, because that would only duplicate the value and could still drift. Nothing else in the helper changes. It still idles the main looper, finds `R.id.recycler_view`, and waits for the coupon count. The existing tests that use `vouchers` already cover this path, so they should behave the same.